Error logging across the app is inconsistent. Some screens call `com.logging.core.LogUtil`, others call a class with an unclear name, `com.b.a.f`. Logging in UserCollectPostsFragment and the other list screens should go through the Orhanobut `Logger` API, so that load failures are recorded in one uniform way.

In UserCollectPostsFragment, the onError callback of the posts subscriber calls LogUtil.error(e, "loadFail") before it decides between showErrorView and the other branch, which depends on whether postsAdapter has items. Sibling screens call f.a(e, "loadFail") instead, through com.b.a.f, whose name does not say what it does. I want every one of these call sites on com.orhanobut.logger.Logger. The throwable-plus-message form Logger.e(e, "loadFail") fits directly, so the message text and the error-view logic stay exactly as they are. Only the import and the single call change here.

The same change is needed in UserCollectBusinessFragment, UserCircleActivity, UserPostsActivity, BusinessFragment, SearchActivity, HomePageFragment, UserLoginActivity and UserInfoActivity. Debug calls map to Logger.d. The build dependency probably also needs the logger library. Any test that filters logs by the "Logger" tag should match on the message content instead, since the tag Logger emits may differ.